Request types for data loading are passed around as bare numbers: 1000, 2000, 3000, and in the order list 4000. Both the presenters that branch on them and the screens that send them use these literals. Nothing ties a number to its meaning, so a typo or a mismatched code silently subscribes nothing. The codes should read by meaning, with one shared definition that every screen and presenter uses.

Right now HomePresenter's `when (requestType)` branches on the literals 1000, 2000 and 3000. 1000 uses subscribeDefault and shows content by hand, 2000 uses subscribeMultipleStatusViewIntact, and 3000 uses subscribeSwipeRefreshLayoutRefresh. Any other value subscribes nothing. HomeFragment passes the same literals from defaultLoadData, firstLoadData and refreshData. Order, order details and personal info repeat the pattern, and OrderPresenter also uses 4000 for load more. The callers and the receivers only agree because they copy the same numbers, and a wrong one fails silently.

I'll reference named values on GlobalNetworkConstant.RequestType in the httpapi module: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'm not adding per-class constants, because the codes cross module and screen boundaries. For `when` branches they can be any Int values, not only compile-time constants, but they must keep the same values so behaviour doesn't change. Each presenter and each caller switches over together, with the import added. I should probably check the other presenters and screens for any leftover literals. A test should check that each constant still maps to the same subscribe path. It should also check that an unknown value still subscribes nothing.